Resuming a download breaks when the server ignores the Range request and sends the full file with a 200 response. The full body is written after the bytes already on disk, which corrupts the file. When the server restarts the body, the download should restart from the beginning and its progress should reset.

Right now FodderDownloader treats any response code below 400 as success, and the comment says a server that ignores Range sends the whole body, which is still written starting at the offset. That is the bug. A 200 means the body starts at byte zero, not at `offset`. Writing it at the resume point puts a second copy of the file's start after the partial data, and `entry.progress` keeps counting from the old value. Only a 206 partial response actually begins at the requested offset.

The smallest fix is to check for HTTP_OK while `offset > 0` right after the error check and before the stream is opened. In that case I reset `offset` and `entry.progress` to zero, so writing starts at the file's beginning. I am not rejecting 200 outright, because a full restart is still a usable result. I still need to check how `offset` is used afterward: if the output is opened in append mode or seeked once, it has to honour the reset offset and probably truncate any stale tail. I also update the comment. A test should resume against a server that returns 200 and then confirm the file matches the source exactly and the progress counts from zero. A second test should confirm that a 206 still appends at the offset.